Across the activities and fragments, view binding in `initView` is cluttered with explicit casts on every `findView` lookup, such as `(TextView) findView(...)`. The shopping-cart order confirmation screen has eighteen of these, and the merchant order info, worker order info, worker info and shops cart screens look the same. The casts repeat what the field declarations already say and make the binding blocks noisy to read and maintain. The wanted outcome is that each lookup is assigned straight to its typed field without a cast, and that every screen keeps binding the same views to the same IDs.

In `ShopsShopCartOrderConfirmActivity.initView`, I inflate `shops_activity_shopping_cart_order_confirm` and then assign about eighteen fields. Each one casts the result of `findView(view, R.id...)` to a concrete type: `TextView`, `LinearLayout`, `CheckBox` or the custom `HHAtMostListView`. The cast is the only thing on each line that the field's declared type does not already say. The same pattern appears in `MerchantOrderInfoActivity`, `UserWorkerOrderInfoActivity`, `UserWorkerInfoActivity` and `ShopsCartFragment`, so I am treating this as one sweep, not a single-file tidy-up.

Dropping the cast only compiles if `findView` infers its return type from the assignment target. Probably it is, or is being made, a generic helper along the lines of `<T extends View> T findView(View parent, int id)` on the base classes `HHBaseDataActivity`, `HHBaseImageActivity` and `HHBaseDataFragment`. I still need to look at its declaration. If it returns plain `View`, none of these files compile without the casts, and the signature has to change first. That change belongs in the shared base, not in each screen.

I could also have switched each call to the framework's own generic `view.findViewById(id)`. I am keeping `findView` instead. Every screen in the project already routes through it, and going around it would split the convention. Keeping it also means any behaviour the helper may add stays in place. The change is mechanical, with the same field, same ID and same order on every line, so the risk is low.

There is one edge case. With a generic helper, as with the cast, the compiler does not check the ID's widget type at the call site, so the check stays at runtime. If an ID ever points at a widget of the wrong type, say a layout ID assigned to a `CheckBox` field like `redUseCheckBox` or `pointUseCheckBox`, the `ClassCastException` is still raised at the assignment when the unchecked result is stored in the typed field. That is the same kind of failure the explicit cast would have given, so behaviour holds as long as I change nothing else on these lines. A null result for a missing ID behaves as before too. Fields typed as a custom class, such as `HHAtMostListView` and `HHAtMostGridView`, infer just as well as framework widgets.

Beyond the files above, other screens probably still carry the casts, and I will sweep them for consistency. There is little to unit-test here. The practical check is that the project builds, and that the order confirmation screen inflates and binds without a cast failure: the address block, merchant list, red-packet and point checkboxes, the totals and the confirm button should all be non-null and of the expected types. An instrumentation test that launches the activity and asserts those bindings would catch a mismatched ID.